The OTA controller's callback interface is named `Callback2`, and the field holding its `NotificationHelper` is called `communicator` with the doc "Communication manager". Neither name says what the thing is. That misleads anyone reading the OTA code or implementing a listener. The goal is clear, accurate names for both, used the same way everywhere they appear, with OTA behaviour left exactly as it is.

Right now OtaController declares a nested interface `Callback2` with a single `onEvent(String event, Object arg)` method. It stores a `NotificationHelper.getInstance()` in a package-visible field named `communicator`. That name clashes in meaning with the real BandCommunicator classes, even though this field only shows notifications. The "2" suffix is unclear and suggests a sibling interface that probably does not exist. I'll rename the interface to `Callback` and the field to `notificationHelper`, and update the class javadoc and the field comment to match. Keeping the interface nested and the method signature unchanged means the lambda in BelraVioModule and every implementer only need their type name updated.

The nested interface is public, so every reference has to move with it: BandCommunicator.downloadFile and its overrides in EmptyBandCommunicator, IxdeviaBandCommunicator and QcyCommunicator; the OtaUpdater and FirmwareUpdater constructors; CommunicationApi and CommunicationServiceImpl; CommunicationManager; OtaTestActivity; OtaCompletionListener and OtaProgressForwarder. OtaDownloadListener reads `owner.communicator` in `onFailed`, so it has to switch as well. Other uses of the field probably exist elsewhere in the package and are worth a search. Nothing changes at runtime, so a clean compile is the real check. The existing OTA event tests should still pass without edits.